The quick-settings tile doesn't keep up with the VPN. After a connection starts, finishes or fails, the tile keeps showing the old state until the system happens to ask it to listen again. It should update soon after each change, so users who rely on the tile see an accurate connected or disconnected state.

Right now AppState.publish() has an empty body. Everything that changes the connection phase calls it, but nothing reaches the tile. VpnTileService only reads the phase when the system calls onStartListening, which is probably when the shade opens. A tile left showing can therefore stay stale. The fix is for publish() to call TileService.requestListeningState with a ComponentName for VpnTileService. The system then binds the tile, and the tile reads the phase again. I'd rather not push state into the tile object directly, because the system owns that object and there may be no live instance.

publish() is static and gets no Context, so AppState needs to keep one. startHistory(context) already receives a Context early. I'll store its application context there in a volatile field, which avoids holding on to an Activity or Service. Calls to publish() that arrive before startHistory find the field null and do nothing. A test should click the tile with a saved subscription and granted consent, wait until the phase is CONNECTED, and check that the tile shows STATE_ACTIVE and the "connected" subtitle.